Our Robolectric UI tests leak state from one test to the next. Activities started by a test stay alive after it ends. They keep receiving the next test's EventBus events and keep running their background loops. Separately, the two repositories that BaseApplication resolves once per process keep pointing at the first test's database. Depending on the order they run in, tests can see stale rows or interfere with each other. Every screen a test opens should be shut down cleanly when the test finishes, and each test should start against fresh app state.

Right now each test, including the GroupListFragmentTest cases, starts screens with Robolectric.buildActivity(...).setup().get() and never tears them down. The one exception is a test that explicitly pauses, stops and destroys MainActivity before reopening it. Nothing records these controllers, so the resetApp hook in AppTestBase cannot destroy them. All it does is stop Koin, clear the token and null out the AppDatabase instance.

I want a single way to start a screen that records its controller. I'm adding open(type, intent) to AppTestBase. It builds and sets up the activity, keeps the controller in a list and returns the activity. In @After, before Koin stops, I destroy the recorded controllers in reverse order. Each pause/stop/destroy goes inside runCatching, so one screen that is already destroyed or broken doesn't block the rest. The test that already destroys MainActivity itself keeps building that controller with buildActivity, so it never enters the list. Then I settle briefly so work started in onDestroy can finish while Koin still answers.

Cleanup alone is not enough, though. BaseApplication's companion holds lazy delegates for groupRepository and chatRepository. Those are resolved once per process, so later tests would reuse the first test's repositories. I reset the static delegate fields to a fresh KoinJavaComponent.inject. Those fields are static and probably final, so plain reflection likely can't set them, and I go through sun.misc.Unsafe instead.

With all that in place, every buildActivity call in this file becomes open, except the one whose controller the test destroys itself. That covers the reopened MainActivity, the CaptureActivity scanner, the main screen in the QR test and the ChatActivity it opens. The ChatActivity, MainActivity and SendMedia tests get the same change. The existing assertions stay unchanged, and they should now pass regardless of test order.